Upgrading an existing Sites schema misbehaves in several ways. On databases other than SQL Server, the check that the destination is not already a sample install looks for table names in the wrong case and misses existing sample tables. The required-tables readiness test for 11.1.1.8.0 is checked against the wrong component. A version lookup query fails outright. Tables that should be flagged as altered in the summary are missed when metadata reports names in a different case. Known data-conflict tables get no conflict handling in the generated script. All of these should work correctly on every supported database.

The current code has a cluster of small case-sensitivity and wiring mistakes, plus three very large SQL Server scripts built inline from concatenated string literals. The inline scripts copy a table without a primary key, copy a table whose columns differ, and migrate data by primary key while checking for rows that differ. They make the surrounding logic hard to read. I want to fix the behaviour first and tidy the scripts while I am in this code.

The sample-tables check runs in two places, once around line 601 and again around line 3135. It passes each name from SAMPLES_TABLES_NAMES straight to isTablesExist. Oracle-style catalogs store unquoted identifiers in upper case, so on those databases the lookup probably never matches. The guard that should throw WCSITES_INVALID_DESTINATION_INSTALL then silently passes. I will keep the name as-is when DB_MAP maps the destination database type to "mssql", and uppercase it otherwise. I prefer that to uppercasing everywhere, because SQL Server lookups can depend on the database collation and the existing names work there. Both call sites need the same treatment, or the two checks will disagree.

The summary code has a similar mismatch. It tests TABLES_TO_UPDATE.containsKey(tableName) using the name exactly as the metadata returns it, and the comment says so. If the keys are upper case, which the other uppercase lookups here suggest but which I should still confirm, any lowercase name from metadata fails to match. I will look the name up in upper case and reword the comment. The readiness test for REQUIRED_TABLES_11_1_1_8_0 runs under COMPONENT_ID. Those tables belong to the old 11.1.1.8.0 schema, so the test should use COMPONENT_ID_OLD. In the lookup helper that reads one string result, the code prepares a statement and then calls executeQuery(query) on it. The JDBC contract forbids the String overload on a PreparedStatement, and drivers throw. Calling executeQuery() with no argument fixes it.

In the script generation loop, some tables are listed in DataConflictHandler.dataConflictTables, but the generated script does nothing for them. For those tables, keyed by the upper-cased name, I will write the output of databaseHandler.handleDataConflicts. It takes the destination and source schema names, the table name, the conflict entry, and the primary key set from getPrimaryKeySet against the old schema. The neighbouring column-handling output replaces a delimiter before writing. I will replace ";" with "@" here to match the script's statement separator convention, but I should check that handleDataConflicts never emits a literal semicolon inside data. I also need to check that the map is populated before this loop runs.

For the SQL Server scripts, I will move each literal into a constant on SitesPluginScripts, keeping the text and the <<DDB>>, <<SDB>>, <<PK>>, <<COLUMNS>> and similar tokens exactly as they are. util.prepareScript and the following "GO" writes stay unchanged. This is purely a move, and the token names must match character for character or substitution will quietly leave placeholders behind.

Tests should pin down several things. On a non-SQL Server destination that already contains upper-case sample tables, the check must throw. On SQL Server the check must still find names in their stored case. The single-value lookup must return a result instead of raising. The readiness test must run against the old component. A table reported in lower case that is listed in TABLES_TO_UPDATE must be marked as altered. For a table in dataConflictTables, the generated script must contain the conflict-handling statements with "@" separators. Finally, the SQL Server scripts produced after the move should be byte-identical to those produced before it.